On the nearby charger screen (GalneBexFragment), the directions result that comes back for a route is never handled: FutureListener has no case for action 18, so it falls through to the else branch, and the screen neither stores the route points nor draws anything or filters stations along the route. When a directions result arrives, the screen should get the decoded route points and, if the map is ready, move on to the route step that marks stations near the path. If the map is not ready, it should hide the loading state and update the route UI as not shown.

FutureListener dispatches on an action number and today covers a few branches, then an else. The body for action 18 sits in the parked part of the class, together with its imports, because GalneBexFragment was outside the core. The parked code also depends on a route task that filters stations against the path, so bringing back branch 18 alone is not enough. The callback side has to be live too. I put that logic in SwitchCallback as case 9, along with its GalneBex, PolyUtil, SphericalUtil and station-model imports. In FutureListener I import SwitchCallback as RouteTask, so the branch reads the same as the parked text instead of calling the routing.RouteTask the parked code imported. Once this is done, the parked file's header should list only branches 1, 9 and 14, and it should drop the imports that only branch 18 used.

I keep the decoding logic as the parked code has it. It checks for null at every level down to the steps; the polylines themselves are not checked. A null result, null or empty routes, or null legs each just leave the point list empty, and a leg with null steps adds no points. Only the first route is used. Within a step, non-empty nested steps take precedence: their polylines are decoded and the step's own polyline is skipped through `continue`. Only steps with no nested steps contribute their own polyline. The collected `steps` list is built but nothing reads it afterwards, and I leave it that way.

The fragment gets its own copy in `routePoints`, while the launched task receives the original `points` list. That matters because case 9 checks `fragment.routePoints.isNotEmpty()` before filtering and casts its second argument to the decoded path. With an empty result, the task is still launched when the map is ready. Case 9 then leaves the station lists untouched but still posts its deferred task. When `mapReady` is false, nothing is launched: `hideLoading()` and `updateRouteUi(false)` run instead.

Tests should cover these cases. A result whose steps have nested steps should yield exactly the nested points, in order, in `fragment.routePoints`. A step without nested steps should contribute its own polyline. A null result should give an empty `routePoints`. With `mapReady` false, the fragment should get `hideLoading` and `updateRouteUi(false)` and no task should be launched. With it true, ThreadLauncher should receive a case-9 callback carrying the same points. Other callers of SwitchCallback and the else path probably still need a look.